Theme handling uses bare numbers everywhere. Ids 1 to 11 appear as literal switch cases, "theme 2" is tested directly to decide black text, and the fallback theme 6 is typed out in many places. You can't tell which theme a case means without checking the colour it returns. A build that wants a different fallback theme has to edit every one of those spots. The fallback should be set per build in one place, and theme ids should read by name. Behaviour and stored ids must not change, since users' saved themes depend on them. The crash report's hardcoded database version has the same problem.

Right now ThemeUtils picks drawables, colours and style resources by switching on an integer theme id. The cases are the literals 1 through 11, listed in an odd order with 2 between 6 and 7. Theme 2 is gray, the only one with black text. The icon colour, the toolbar colourising and the tab text colours each check `getThemeId() == 2` on their own. When there is no user, getPrimaryColor, getDarkPrimaryColor, getSecondaryColor, getTextColorByTheme and changedButtonStyle all fall back to a literal 6. The id validation also maps unknown ids to 6. AppConfigsDAO does the same thing separately: it picks 2 for GWCC builds and 6 otherwise.

This is hard to read, and the default can't be changed without touching many places. The real need is a per-build default theme. A white-label build may want something other than cyna, and a literal repeated in about eight places will drift the first time someone changes only some of them.

I'll add named constants for each theme on AuthenticatedUser, since that model owns getThemeId and is already imported everywhere the ids are used. I'll also add an APP_DEFAULT_THEME field to BuildConfig, which can be set per flavour. I'm not putting the constants on ThemeUtils itself because AppConfigsDAO needs them too and should not depend on a UI helper. The names have to be static final ints because Java switch labels must be compile-time constants. The BuildConfig value is only used as an assigned value, never as a case label, so it doesn't have that restriction. The crash report's DB version gets the same treatment: TopExceptionHandler's literal 42 becomes BuildConfig.DB_VERSION. That number should come from the same place as the database helper's version, which still needs a look.

The mapping must match exactly. THEME_DEFAULT is 1, GRAY 2, DARK_BLUE 3, RED 4, PURPLE 5, CYNA 6, GREEN 7, BLUE 8, PINK 9, YELLOW 10 and DARK 11. Users' saved theme ids are plain integers, so any shift would silently reskin them. I'm deliberately leaving the existing default branches alone. Unknown ids still get the theme 1 button background, as the comment there says. getSecondaryColor and getTextColorByTheme have no case for DEFAULT or GRAY and still fall through to their defaults. One edge case is new: the validation now returns APP_DEFAULT_THEME for unknown ids without checking that value. A flavour that sets it outside 1 to 11 would produce an id that every switch treats as unknown. The build script should only ever assign one of the named values. GWCC keeps gray regardless of the build default.

Besides this file, the build script needs buildConfigField entries for APP_DEFAULT_THEME (6 for the current app, so nothing changes) and DB_VERSION. AuthenticatedUser needs the constants, and AppConfigsDAO and TopExceptionHandler need the BuildConfig import. Any other code comparing theme ids against literals should be switched over too. That is probably a few settings screens, which I still need to check.

A test should pin the constant values to 1 through 11 as listed above. It should check that validating an unknown id such as 0 or 12 returns APP_DEFAULT_THEME, and that the current build's default is 6. It should confirm that getPrimaryColor(null) still returns the cyna primary colour. It should also check that only the gray theme gives the button black text, and that the crash report prints the configured database version.